In the download screen, several names say the opposite of what they hold. The set called pending holds finished tasks, the set called finished holds failed ones, and startTask actually cancels. Scan and import request codes are bare numbers, and the restart dialog listener is named as if it removes. This misleads anyone reading or changing the code. The names should match what each thing does, and behaviour should stay exactly the same.

Right now RefreshTimerTask walks the task list. It puts failed tasks, and tasks cancelled before completing, into downloadActivity.finishedTasks, which really aliases TaskNotifier.failedTasks. It puts completed tasks into pendingTasks, which aliases TaskNotifier.finishedTasks. It decides it is done when pendingTasks' size equals tasks' size minus finishedTasks' size. The logic is correct, but only because two misleading names cancel each other out. Comments in DownloadActivity even apologise for the names.

Rather than reassigning fields or rewriting the logic, I'm renaming the fields to finishedTasks and failedTasks. Each still points at the same TaskNotifier set, so every add and every size comparison targets the same object as before. The done check becomes finishedTasks.size() equal to tasks.size() minus failedTasks.size(). The constructor parameter becomes activity.

Other users need updating as well. restartTask and removeTask have to clear both renamed sets. startTask becomes stopTask at its callers, and TaskRemoveListener becomes TaskRestartListener. ACTIVITY_REQUEST_NETWORK becomes ACTIVITY_REQUEST_SCAN, and the literal request codes 1 and 2 are replaced by the constants. A test should pin down that a completed task lands in TaskNotifier.finishedTasks, that a failed or cancelled-incomplete task lands in TaskNotifier.failedTasks, and that the timer stops once they add up.